The CMPP test client spells its command IDs as raw hex literals, each followed by a comment naming the command. That happens in the send methods of `message` and in the dispatch switch of `recvThread`. The protocol package already defines these commands. Keeping a second, hand-typed copy invites a wrong digit or a mislabelled comment. It also makes it harder to grep for where a given command is sent or handled. I want both classes to refer to the commands by name from that shared definition, with exactly the same values on the wire.

Right now `message` sets `packet.nCmdId` from literals with trailing comments. It uses 0x00000006 for query, 0x00000007 for cancel and 0x00000008 for active test. For the replies it uses 0x80000008 for the active-test reply and 0x80000005 for the deliver reply. `recvThread` switches on `command` with the same style of literal cases for terminate, submit reply, deliver, query reply, cancel reply, active test and so on. The values are right as far as the comments go. The trouble is that the meaning lives only in the comments, and the cmpp30 protocol package already has `CommandID` with named constants for these commands.

I'll import `com.talletia.jos.sms.protocol.cmpp30.message.CommandID` in both files and swap each literal for its constant. The naming differs from the comments. The comments say `_REP` and the constants say `_RESP`, so `CMPP_ACTIVE_TEST_REP` becomes `CMPP_ACTIVE_TEST_RESP` and `CMPP_DELIVER_REP` becomes `CMPP_DELIVER_RESP`. I'd rather reuse the existing class than add a local constants holder next to these test classes, because a local copy would just recreate the duplication I'm trying to remove.

There are two things to check in `CommandID` before I trust the swap. First, each constant must hold exactly the hex value it replaces. The protocol's reply bit (0x80000000) is easy to get wrong. Second, the constants used as `case` labels have to be compile-time constant `int`s, meaning `static final` with literal initialisers, or the switch won't compile. If they turned out to be `long` or an enum, the switch would need rework, but I expect plain `int`s. The values from 0x80000000 up overflow to negative `int`s, and that's fine as long as both sides are `int`.

The change is meant to leave behaviour exactly as it is, so the test to pin down is value equality. Each constant used here should equal the literal it replaces. A small assertion per constant covers that, especially for the `_RESP` ones. Beyond that, the client should still send query, cancel, active test, active-test reply and deliver reply, and `recvThread` should still route each incoming command to the same branch. The rest of the switch in `recvThread`, including the active-test reply case and any later cases, gets the same treatment.